The game tests all repeat the same boot steps: start, wait for the press-any-key page, press fire, then wait for the main menu. That should live in one place. The new-game test should also check that, after a player moves, the view scrolls to end on that player's square.

Today each test class's @BeforeClass calls Phone.start() and then copies the same wait, press FIRE, wait sequence, checking currentPage == 1 and then currentPage == 2. I want one helper in Phone that does that whole walk to the main menu and returns the midlet. Then NewGameTest, GameOverTest and ControlsTest each need only a single call. ControlsTest's start() can also drop its throws clause. The waits use midlet.base inside Phone, so they behave the same as before.

The comment in GameController.startPlayerMove is out of date. It says the scroll begins at the board's start offset, but the code copies offsetX/offsetY into previousOffsetX/previousOffsetY. So the scroll starts from the current view, and I'll fix the comment to say that. In the movement test, once the path matches, I'll wait until offsetX/offsetY reach targetX/targetY. Then I'll assert they equal the negated GameCanvas.tileX/tileY of the target square's board[target][6] and [7]. That makes sure the scroll really ends on the player, not just somewhere settled.